The tests that pick a picture from the device album do not reliably see the picture that the test put there. The album is faked by handing the content resolver one canned cursor for the external images URI. The photo picker may query in a way that cursor does not answer, or query more than once. When that happens the album screen comes up empty or stale, and the feedback and profile-picture tests cannot select anything. The album should behave like the device's MediaStore: every query returns the picture's file path, and each test starts with only its own picture.

Right now putInAlbum writes a checkerboard PNG and builds a RoboCursor with a single DATA column holding the file's absolute path. It registers that cursor through shadowOf(contentResolver).setCursor for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That registers one cursor object for one exact URI. If the picker queries a different URI under the media authority, it probably gets nothing. If the picker queries again, for example through a loader restart, it gets the same cursor object back, already moved or closed. A real device answers every query with a fresh cursor, and the pickers depend on that.

So I want a real ContentProvider under MediaStore.AUTHORITY, registered with Robolectric.setupContentProvider. Its query builds a new MatrixCursor each time, with a DATA column filled from a shared list of paths. Whatever URI, projection or selection the picker uses, it sees the same rows, and repeated queries don't run into an exhausted cursor. The path list lives in a companion object, so it outlives a single test. putInAlbum therefore clears it before adding the new file, which keeps a test from seeing a previous test's picture. The provider ignores the projection and always returns only DATA. That matches what the pickers read, but a caller that asks for other columns would probably fail to find them. getType reports image/png, and insert, delete and update do nothing, since the tests never write to the album.

Test setup needs the same care elsewhere. Robolectric doesn't create manifest providers on its own, so the settings test has to set up OkDownloadProvider itself. The task tests also need short looper pauses between taps, which probably works around a debounce in openActivity. The tests should pin down that picking the first album item yields exactly this file's path. For the feedback screen that means selectedPhotos holds it. For the profile flow it means it arrives as the UCrop input URI.